When a cancelable progress dialog is dismissed with the back key on one screen, it stays around as the single shared instance. The next screen that asks for a progress dialog gets that same hidden dialog shown again, bound to the earlier, possibly finished, screen and carrying that screen's cancelable setting. The new message is not set on a fresh dialog either. Each screen that asks for progress while none is visible should get a dialog tied to itself, with its own message and cancel behaviour. This avoids showing a window on a dead activity.

AppUtil keeps one static progressDialog. Today showProgress builds a new one only when that field is null, and on every later call it updates the message or shows the existing dialog again. The context, the cancelable flag and the touch-outside rule are set only at creation. dismissProgress, as its comment says, clears the reference only while the dialog is showing. When the user cancels with back, the dialog hides on its own and the reference stays. The next screen's call then reuses a dialog whose context is the earlier activity, which may already be finished, and whose cancelable flag came from that earlier call.

The minimal fix is to treat a hidden dialog the same as a missing one. If progressDialog is null or not showing, I create a new ProgressDialog from the caller's context. I could instead clear the reference in a cancel or dismiss listener. That would also have to handle the dismissProgress path and any other place that hides the dialog, so the isShowing check at the single creation point is simpler. A dialog that is still showing keeps the current behaviour of just updating the message, so back-to-back calls on one screen do not flicker. The javadoc on both showProgress and dismissProgress has to stop saying that a hidden dialog is reused.

The test should show a cancelable dialog on one activity, call onBackPressed on it, and finish that activity. It then shows progress with cancelable false on a second activity. It needs to check that the static field now holds a dialog whose base context is the second activity, that this dialog is showing while the old one is not, and that its message is the new text. The dialog's context is a wrapper, so the test unwraps it with getBaseContext.